The certificate success screen's view model has mismatched names for the certificate owner and the issuer, so it does not build. In some places it uses "owner", in others "ownerFullName", and the issuer-parsing step has the same kind of mismatch. I want one consistent naming for the owner in the screen state and its updates so the module compiles and the screen shows the owner and issuer again.

Right now, building the initial state computes the owner into a local called ownerFullName: the certificate subject CN first, then the profile full name, then an empty string. The constructor call then passes a name, owner, that does not exist. The refresh path also disagrees with itself. Its copy sets a parameter called ownerFullName, but the blank fallback reads old.owner. The issuer-parsing step stores its result in a local named issuerCa, and the code after it probably expects a different name. I'll choose owner as the single name for the state field, the local, and the copy argument. That matches both the fallback read and display.owner, so it means fewer edits than going back to ownerFullName everywhere. I'll rename the issuer local to authority, which matches display.authority. I still need to check the UkepSuccessUiState declaration and any composables that read the field, since they may use ownerFullName.

The behaviour should stay the same. A blank CN still falls back to the profile name and then to "". If display.owner is blank on refresh, the previous owner is kept. If the issuer has no CN= part or it is blank, issuerCa keeps its earlier value. Tests should cover the owner priority in the initial state, the blank-owner fallback on refresh, and the kept issuer when no CN is present.